Saving a single image from the gallery viewer still runs through the older art-prompt and image-downloader types. It should work with the gallery manager and the loaded gallery instead. Saved files should be written to external storage using the chosen gallery's file extension, so they match the rest of the gallery flow.

Today ImageLoadLambda takes an ImageDownloader, and its chosen-chapter state holds an ArtPrompt. On invoke it wraps mangaList[index] in a one-element list and reads the prompt and title from chosenChapterState. It then calls downloader.download with those three values. Finally it assigns a new list to allChaptersState with mangaName appended, so observers see the change. The gallery screens now work in terms of GalleryManager and LoadedGallery, so this lambda should save through the same path. The save also needs the gallery's fileExtension, not its title.

I'll import LoadedGallery as ArtPrompt and GalleryManager as ImageDownloader. That way the constructor and state types in the rest of the class keep their names, and the edit stays small. The other option is renaming every reference, which touches more lines for no change in behaviour. The call becomes saveToExternal(prompt, fileExtension, list). Callers that build ImageLoadLambda, probably the viewer that imports it, must now pass a GalleryManager and LoadedGallery state, so they still need a look. A test should check that invoking with an index calls saveToExternal with that gallery's prompt, its file extension and exactly that one bitmap, and that allChaptersState then contains mangaName.